The brand filter popup listener still refers to the popup type by the unclear name e_2 and looks up its recycler through a one-letter method, a. The popup classes now use readable names. This listener needs to compile against them and read clearly, while behaving exactly as it does today.

Right now BrandFilterPopupListener.onShow takes an e_2 and calls popup.a(R.id.recycler_view_poup) to find the recycler. It stores that recycler in fragment.brandRecycler on every show. Only when brandList is non-null and non-empty does it call fragment.showBrandList(popup). That logic stays as it is. The problem is only the names: e_2 and a say nothing about what they do. The same popup is being moved to EasyPopup with findViewById across the other listeners, and BrandPopupListener already takes an EasyPopup. So I swap the import, change the parameter type, and change the lookup call, and touch nothing else.

I keep the cast to RecyclerView as it is. I also keep storing the recycler before the empty-list check, because the fragment probably expects brandRecycler to be set even when the list is empty. onShow has to keep matching DialogHelper.PopupListener, which probably changes its own signature in the same move, so I still need to check that interface. ProdSaleDetialListFragment.showBrandList also needs a look: it should accept an EasyPopup. A test should confirm two things. First, brandRecycler is set whether brandList is null, empty or filled. Second, showBrandList runs only for a non-empty list.